The settings modal still takes its usage-analytics tracker, and several decoding and listener helpers, from the old `support` package. Other screens, such as the multimedia list, bookmark removal and search suggestions, are moving to one shared tracker in `app.live.support`. The modal needs to resolve these helpers from their new home and report through that same shared tracker. That way settings events reach the same place as every other screen's, and the build does not depend on the old holder.

Right now `SettingsModal` imports `AnalyticsHolder`, `CharCodec`, `PatternDecoder`, `StringDecoder` and `SubscriptionsLoadListener` from `support`. During setup it reads its tracker from `AnalyticsHolder.usageAnalytic`, right after it fetches the subscriptions manager and auth manager and builds the fingerprint workflow. The other listeners and fragments read from other holders, such as `Analytics.PUBLICATION_COMPARATOR`, `Analytics.usageAnalytic` and `AnalyticsProvider.usageAnalytic`, and `SettingsSegmentListener` also reads `AnalyticsHolder`. They are all being pointed at `PublicationComparator2.usageAnalytic`. The name is unclear, but that is where the shared field lives. If the modal stays on `AnalyticsHolder`, its events could go through a separate instance, or stop compiling once the old holder goes away.

I could keep `AnalyticsHolder` as a thin forwarding alias, but that keeps a second access path alive. The cleaner move is to reference the shared holder directly and switch the moved helpers to their `app.live.support` imports. I leave `NetworkState`, `SeedRegister` and the other `support` imports alone, because their classes have not moved. I still need to confirm that everything else this file imports resolves. One edge case is initialisation order: the shared field must be populated before the modal's setup reads it, or the tracker will be null. A test should open the settings modal, trigger a logged action, and check that it is recorded on the same shared instance the other screens use. A compile check should also confirm that no reference to the old holder remains.